The script action handler carries several awkward constructs that make it hard to read and review. In the more-games branch the app properties are fetched again and again through assignments buried inside expressions. Booleans are produced with redundant ternaries. Strings are assembled with explicit StringBuffer chains where simple concatenation would read better. A temporary action object is declared only to be passed on once. I want this code tidied so the intent of each branch is obvious. Every action must behave exactly as it does now: the same URLs, label texts, toggle states and event dispatch.

In the ACTION_MOREGAMES branch, ScriptAction declares an uninitialized AppProperties local. It then assigns it from EMidlet.getInstance().getProperties() inside the moreGamesEnabled check, and again inside each expression that reads producer, partnerId and userId. That is five assignments of the same value, all nested inside conditions and append calls. A reader has to stop and confirm that nothing changes between those calls. I will initialize properties once at the declaration and read its fields directly. I don't expect getProperties to return a different object partway through the handler, so behaviour stays the same. The early return when moreGamesEnabled is false stays where it is. It still sits before any platformRequest, so the app keeps running when more-games is disabled.

Other branches have smaller issues of the same kind. In the label-text action, setText receives the expression lookup(...).equals("???") ? false : true. That is just the negation of the equals call. In ACTION_SETANIMATIONENABLED, the toggle state is enabled[1].equals("true") ? true : false, which is just the equals result. Both ternaries can be replaced by the bare boolean expression. Any value other than exactly "true" still gives false, so the documented behaviour holds.

The best-score label is built with new StringBuffer().append("Best Score: ").append(score).toString(). Plain string concatenation produces the same text and states the intent directly. The score is still passed with false, so it is not treated as a string key.

In the routing branch, a final local named upgrade holds the new ScriptAction(actionItem, name, arg). It is used exactly once, as the second argument to getListener().onEvent(type, ...). I will build it inline in the call. The constructor arguments and their order stay identical, so the routed widget remains the target. I am not touching the listener lookup or the surrounding route parsing.

Other classes have the same patterns: GameScreen, ObstacleSpawner, ImageCache and ImagePanel. They include assign-in-expression locals, trailing + "" after numeric concatenation, StringBuffer message building, and single-use ScriptAction variables. I plan the same cleanup there so the codebase stays consistent. ImagePanel also has a bare System.currentTimeMillis() call whose result is discarded, and it can go. Because all of this is pure refactoring, a test should pin observable output. For more-games, it should cover the exact URL passed to platformRequest for both the "rennolix" producer and another producer. It should also check that no request is made when moreGamesEnabled is false. For the label action, it should check the second setText argument for a known key and for one that looks up to "???". For the toggle, it should check the state for "true", "false" and something like "TRUE". For the score label, it should check the literal "Best Score: " followed by the score. Finally, it should confirm that routed events still carry an action built from actionItem, name and arg.